Zooming the Smith chart overshoots its limits. Zoom in can push the factor just past 10, for example 9.99 becomes 10.99, and zoom out can drop it to about 0.455 before a later click snaps it back. Zoom in and zoom out should stop at exactly 10 and 0.5 from the toolbar, the menu bar and the popup menu, so the chart never goes beyond its intended range.

In actionPerformed, the toolbar tests the current zoom factor before applying the step. Zoom in only resets to 10.0 when the factor is already above 10. Otherwise it multiplies by 1.1, so a factor just under 10 ends near 11. Zoom out works the same way, giving about 0.455 before the next click restores 0.5. The fix is to test the value the step would produce instead: if getZoomFactor() * 1.1 exceeds 10, set exactly 10, and if getZoomFactor() / 1.1 falls below 0.5, set exactly 0.5. That is simpler than adding a separate clamp after the step, and it keeps the existing if/else shape. The componentResized(null) call after each step stays as it is.

The menu bar and the popup menu have the same two checks, so they need the same edit, and their comments should be updated to say the limits are exactly 10 and 0.5. A test should start near each bound, for example 9.5 and 0.52, and check that one step lands exactly on 10 or 0.5. It should also check that repeated clicks at a bound keep the factor there, and that mid-range values still change by exactly 10 %.